Quitting a mission from the pause menu should clear the stage out of memory and return to the main menu. Starting the career again afterwards must load cleanly. On a phone's small heap, leftover stage pictures and per-car records block the next load.

The stage unload step on the canvas side refers to more of the stage's pictures than Actor currently holds as statics. Actor has iconSheet and comboTimer, but nothing for the item sprite, the arrow sprite, the shape table or the shared image. Actor also has no way to let go of one car's record. Its stats, shiftPoints and pathTiles arrays stay reachable for as long as anything holds the Actor. So I am adding those four statics so the unload can null them. I am also adding a small per-actor method that drops the three arrays and clears active. That is better than having the canvas reach into each car's fields, because Actor keeps control of its own layout.

Clearing active matters. Any loop that skips inactive actors then never touches the nulled arrays if an update runs late. Calling the method twice does no harm.

The unload routine still needs a look, to confirm it calls the method for every car and nulls the new statics. The test should confirm three things after QUIT MISSION and YES: the game is back on the main menu, player and neighbourTable are null, and confirming again goes through loading into the career screen.